Our state-rendering collectors set view visibility with bare integers like `setVisibility(0)` and `setVisibility(8)`. They do this across the inbox list, bulk SMS, contacts, group management and send-request screens. A reader has to remember which number means shown and which means hidden, and that makes these branches slow to check. Please make every visibility call say what it means, using Android's standard visibility names. Each screen must look and behave exactly as it does now for every state: loading, content, error, empty and so on.

In `InboxStateCollector`, `emit` branches on the incoming `inboxUiState`: `LoadingState.INSTANCE`, `ContentState` or `ErrorState`. Each branch sets the visibility of `errorContainer`, `refreshLayout`, `contentLayout` and `progressBar` on the `ListScreenBinding` with integer literals, 0 for shown and 8 for hidden. The content branch also computes visibility inline. `progressBar` gets `contentState.isLoadingMore && !z ? 0 : 8`, and `titleView` gets `list.isEmpty() ? 0 : 8`. The same pattern appears in `StateRenderer`, `SmsGroupManageObserver`, `SendRequestStateObserver` and other collectors.

Nothing is broken here. The cost is readability. Deciding whether a branch shows the right views means translating every number in your head, and a swapped 0 and 8 looks like any other line in review. I want the intent written out, so I'll use `View.VISIBLE` and `View.GONE` from `android.view.View`. They hold the same values these literals encode, so the rendered result for each state stays exactly the same. That is the constraint I care about most. This is a naming change, not a behaviour change, and I'm leaving the current assignments as they are, including which container appears in the loading and error branches. If any of that assignment is wrong, it belongs in a separate change.

I considered two other approaches. One is a small helper such as `setShown(view, boolean)`. The ternaries like `busy ? 0 : 8` make it tempting, but it would reshape every call site and add indirection in files full of repetitive binding access. The other is Kotlin's `isVisible` extension, which reads poorly from Java, and these classes are Java. Private constants per class would just duplicate the framework's names. The framework constants are the one option every Android reader recognises, and they need only one import per file.

The edge cases are mechanical. In each ternary, both arms must be converted and the mapping kept the right way round. The contacts `container` condition is `(denied || !loadingContacts) ? 8 : 0`, which is inverted relative to its neighbours, so it needs care. In `SmsGroupManageObserver`, the `titleView` expression ends in a local called `visible` rather than a literal. I'll convert only the literal arm and leave that local alone, although what it holds still needs a look. Each file also needs a check that importing `android.view.View` doesn't clash with any other type named `View` it already uses. The `getClass()` calls on the bindings stay untouched, since they aren't part of this.

The other collectors that render state get the same treatment in the same pass, so the whole codebase ends up with one style. A search for `setVisibility(` followed by a digit or a bare ternary of 0 and 8 should find any I miss. `setVisibility` calls that take values computed elsewhere are out of scope.

A test should pin down the visibility of each view for each state. For the inbox collector, that means emitting `LoadingState`, a `ContentState` with an empty list and then a non-empty list, and an `ErrorState`. It should assert each binding view against `View.VISIBLE` or `View.GONE`, including `progressBar` while `isLoadingMore` is true both with and without refreshing. These tests should pass unchanged before and after the rename, and that is the evidence that behaviour is preserved. Similar table-style checks for the bulk SMS, contacts, group and send-request renderers would catch any arm that gets swapped during the edit.